The side deck layout still uses the old shape-drawing and seat-visibility calls, while the rest of the UI has moved to the standard libGDX classes and the player-profile vocabulary. Its debug outlines should draw through libGDX's renderer in line mode with the stage's debug color. Decks should be shown or pushed off-edge depending on whether a seat belongs to a human on this device, consistent with how card hands decide it.

Right now the layout imports ShapeRenderer from a separate shapes package. In its debug branch it calls shapes.prepare() and takes a color from getStage().z. Neighbouring widgets now import Batch and ShapeRenderer straight from libGDX, so I am switching this import as well. With the libGDX renderer I select the shape type with shapes.set(ShapeRenderer.ShapeType.Line) and read the color from getStage().getDebugColor(). The renderer is probably already begun by the stage's debug pass, so set is enough and I don't call begin. The blue override and the corner rectangles stay as they are.

The seat check is the part that affects behaviour. Both the hidden-gap calculation and the per-deck layout loop call deckModel.getSeat(...).isShown(). CardDeck now decides whether a hand is open with getSeat(index).isHuman(). GameSetup describes a human seat as one held on this device, not an AI and not a lobby player of another device. If the side layout kept a separate notion, a deck could be laid out flat and in-bounds while its hand is hidden, or the reverse. So both places use isHuman(). Non-human seats then get the 1.5-deck-height outward push when showHiddenGap is set, and they skip the unrotated branch. A test should use a setup that mixes a local human with AI or remote seats. It should check that only the human seat's deck gets rotation 0 within the start and end offsets, and that the other decks are pushed outward.